In MiniAppLauncher, the mini-app list accessors use a raw List type even though the backing field holds AboutTinyAppBatchBean items. Callers therefore have to iterate over Object and cast each element by hand. The accessors should expose the element type so this lookup code is type-checked and unchecked warnings go away.

The field appList is already declared as List<AboutTinyAppBatchBean>. getAppList and setAppList, however, take and return a raw List. So the setter accepts any list without a compile-time check. In the launch path, the loop that finds the bean whose getApp_id matches appId walks Object items and casts each one to AboutTinyAppBatchBean. A wrong element type would fail only at runtime with a ClassCastException.

I'll put the generic element type on both accessor signatures and turn the loop into an enhanced for over AboutTinyAppBatchBean. Adding a checked cast or an instanceof filter in the loop would keep the raw type leaking out, so fixing the signatures is the cleaner choice. Both methods are package-private, so the only callers sit in this package. I'll still need to check each setAppList call site to confirm it passes a list of the right type. Behaviour stays the same: the first matching app_id wins and then the loop breaks. Tests should pin down the match, the no-match case, and the empty-list guard through CollectionUtils.isNotEmpty.